In the explore list, a live card with no country flag can show the flag left over from an earlier item when its row is reused. Such cards should show no flag. Showing the no-data row also looks unsteady, and it should update in place.

When `liveBean.getCountry_flag()` is empty, the binding code does nothing to `countryView`, and its comment says so outright: the view keeps whatever it showed before. With recycled holders, a card without a flag inherits the image of whichever card last used that view. The fix is to give the empty case an explicit branch that clears the image with `setImageDrawable(null)`. Hiding the view instead would also work, but then the flag branch would have to make it visible again. Clearing keeps the layout as it is. A test should bind a card with a flag, then rebind the same holder with an item lacking one, and check that `countryView` has no drawable.

`showNoDataView` calls `notifyItemChanged(getItemCount() - 1)` with no payload. RecyclerView treats that as a full change, and the item animator probably cross-fades the row, so it flickers just before its height is reset to `WRAP_CONTENT`. Passing a payload (`noDataView`) lets the animator reuse the same holder and change the row in place. The adapter's partial-bind handling of that payload still needs a check, since it may simply fall back to a full bind. A test should check that the last position still rebinds and ends up with wrap-content height.